Two bugs show up in card data handling. When track 2 data is not 24 bytes, it is not fully normalized into a 24-byte buffer. A two-digit PAN sequence number is formatted wrongly or crashes. Both values should come out correctly padded to fixed width for downstream processing.

In the magnetic-card decryption path, if track2.length is not 24, the code makes trackNoSplic2 as a new 24-byte array. It then copies with a loop bounded by track2.length. Inside the loop it checks i < track2.length, so the else branch that pads can never run. When track 2 is shorter than 24 bytes, the tail stays at zero instead of getting the fill value. When it is longer, the loop runs past index 23 and throws. The fix is to bound the loop by trackNoSplic2.length. Then the existing branch copies what exists, pads the rest, and drops anything beyond 24 bytes. I keep the existing in-loop branch as it is rather than rewriting it as an array copy plus fill.

In the PAN sequence formatting, the length-2 case reads panSerBuf[1] and panSerBuf[2]. That skips the first digit and indexes out of bounds. It should prepend "0" to panSerBuf[0] and panSerBuf[1], matching the length-1 case. Tests should cover track 2 lengths below, at, and above 24, and sequence lengths 1, 2, and 3.